Sticky bottom sheets that extend StickyBottomSheetDialogFragment still depend on the custom sheet dialog from the sheets module. They should rely on the Material library's bottom sheet dialog instead, so the sheets dependency can go away and the sticky, non-dismissable, expanded behaviour keeps working.

Today StickyBottomSheetDialogFragment casts its dialog to sheets.SheetDialog. It then turns off outside-touch cancelation and forces the behavior into STATE_EXPANDED, on top of isCancelable = false. The only things it needs from that type are setCanceledOnTouchOutside and a behavior property that exposes BottomSheetBehavior. Material's BottomSheetDialog offers both, and the file already imports BottomSheetBehavior from Material. So the simplest move is to cast to com.google.android.material.bottomsheet.BottomSheetDialog and drop the sheets import. Wrapping or reimplementing the custom type would be more work for nothing.

The cast only holds if BaseFullScreenBottomSheetDialogFragment actually creates a BottomSheetDialog. Otherwise it throws ClassCastException at runtime. That parent class, and anything else still referring to SheetDialog, probably needs to change alongside this file. A test should open a sticky sheet and check that it starts expanded, that tapping outside does not dismiss it, and that it closes only when code dismisses it.